Each tap on the weather screen's refresh button ("updata") seems to stack another divider onto the hourly list and the suggestion list, so the separators get thicker or doubled after repeated refreshes. Refreshing should only update the data, and the lists should look the same however often the user refreshes.

The weather test taps refresh once, checks for the "刷新成功" toast, and never looks at the item decorations on rv24List or rvSuggestionList. I still need to read the fragment, but the likely cause is that the path that binds weather data also adds a divider to each RecyclerView, and refresh runs it again. I would rather attach the decoration once when the view is set up, or only when itemDecorationCount is zero. Removing and re-adding decorations on every bind would also work but does extra work each time. I also need to check the first load, so the lists end up with exactly one decoration and not none.

The test should tap refresh twice, still expect the success toast, and assert itemDecorationCount is 1 on both lists, which would catch any stacking. LivingindexActivity no longer sets tvEmpty visibility, so the test's check that tvEmpty is GONE on the living index screen has to go. The item count check on rvIndexList stays.